The action and event classes for the view models don't agree on their helpers. The other-create-human actions use one marker type and one equality helper. The chat room actions and profile events each use their own copies from different packages, and the form state uses yet another import. Keeping these parallel helpers in step is error-prone, and every new action class has to guess which one to use. All of these classes should rely on the standard Kotlin runtime helpers for the constructor marker, value equality and non-null argument checks. Their behaviour should stay exactly as it is now.

OtherCreateHumanAction is an abstract base with one constructor. That constructor takes a marker argument and never reads it. Every subclass calls it with a typed null: RemoveMessageAction, RefreshAction, and the six update actions for avatar URI, avatar, gender slug, birthday, full name and national ID. Each update action holds a single public final String. Its equals first checks identity, then checks the type with instanceof, then defers to Checks.areEqual on that one field. The marker type comes from markers.DefaultArgMarker and the equality helper from checks.Checks.

The trouble is that this file is one of several doing the same job with different helpers. RoomAction imports app.internal.DefaultArgMarker and app.util.Checks. ProfileEvent uses markers.DefaultArgMarker together with app.util.CommonUtils. OtherCreateHumanState uses checks.Checks for its checkNotNullParameter calls. So there are at least two marker types and three equality/null-check classes, all meant to do the same thing. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics for exactly these roles. I'll point every one of these classes at those two instead of choosing one local copy to keep. A local copy would keep the duplication alive, and nobody could say which package is the real one.

In this file that means three edits. The base constructor's parameter type becomes DefaultConstructorMarker, keeping the parameter name defaultArgMarker. Each subclass's super call casts null to that type instead. Each equals calls Intrinsics.areEqual. The comment on RemoveMessageAction still holds, since null is still passed only to pick the constructor. Field names, the shared instances, and the identity and instanceof branches stay as they are.

Equality semantics are the edge case I care about most. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. I need to confirm that Checks.areEqual in the checks package, and the other local helpers, behave the same way for null fields. If one of them treated two nulls as unequal, or compared by identity, this switch would quietly change results. The fields here are nullable Strings with no constructor check, so both-null comparisons really happen. Changing the constructor's parameter type also changes its signature. Any subclass of OtherCreateHumanAction outside this file, or any reflective or direct call that passes the old marker type, needs updating. I still need to look for such callers. The kotlin runtime must be on the compile classpath for every module touched, which I expect but should verify.

Beyond this file, the same swap goes into RoomAction and ProfileEvent, and the checkNotNullParameter calls in OtherCreateHumanState move to Intrinsics. OtherCreateHumanState checks its fields twice, once in the constructor and again after masking. Once nothing imports the old marker and helper classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down equals for each update action in four cases: equal values, different values, one side null, and both sides null. That proves the helper switch didn't change results. It should also check that RemoveMessageAction and RefreshAction can still be built through their shared instances. For OtherCreateHumanState, a test should confirm that a null required field still fails at construction. It should not lock in a specific exception type unless the old helper's type matches what Intrinsics throws.